The business template pager adapter in app.banner.ui2 depends on unclear names instead of the public libraries. Its base class is L2.a_2, and the logo is loaded through a chain like com.bumptech.glide.b_2.d(...).q(...).j(...).d(F4.l_2.b).z(...). This is hard to read and breaks whenever those names shift. The adapter should extend the standard AndroidX pager adapter and load logos through Glide's public API. Behaviour must stay the same: same placeholders, no disk caching, same visibility rules.

Today BusinessTemplateAdapter extends L2.a_2 and implements View.OnClickListener. It loads the business logo in two places through a cryptic Glide chain. In the first place the placeholder is default_product, and the load runs even when getBd_logo() is empty; a visibility check afterwards hides the view. In the second place the load only happens after a non-empty check sets the view VISIBLE, and the placeholder is default_photo. Both calls pass F4.l_2.b as the request option. I read that as the no-disk-cache strategy, and the sibling adapters are moving to DiskCacheStrategy.NONE in the same way.

The fix is to switch the base class to androidx.viewpager.widget.PagerAdapter, which these overrides probably already match. Each logo call becomes Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). I need imports for PagerAdapter, Glide and DiskCacheStrategy. I am not wrapping the calls in helper methods. A direct one-for-one mapping keeps the diff obvious and matches how the neighbouring adapters are written, so the three files stay consistent.

Edge cases: I keep the empty-logo behaviour in the first branch exactly as it is, including the load that starts before the view is hidden, because the existing comment documents it. Each branch keeps its own placeholder. I still need to check that no override depends on methods that exist only on L2.a_2. A test should confirm that the adapter works as a ViewPager adapter, that a non-empty logo shows with the right placeholder and no disk caching, and that an empty logo leaves the view GONE.